Local broadcasts such as the music-volume update still go through the app's own LocalBroadcastHelper wrapper. Senders and receivers should all share the standard AndroidX local broadcast mechanism, so that volume and other room events reliably reach the screens registered for them.

Right now VolumeSeekBarListener.onProgressChanged fetches LocalBroadcastHelper for fragment.context and sends an ACTION_MUSIC_VOLUME_UPDATE intent. Its musicVolume extra is read from the volume seek bar's getProgress() rather than taken from the progress argument. Many other senders across the app use the same helper. RoomSetupTask unregisters the room's receiver through it. RemoveAdminResponseCallback even calls a send method instead of sendBroadcast. The wrapper adds nothing over AndroidX's LocalBroadcastManager, and one package path imports it as broadcast.LocalBroadcastHelper instead of app.broadcast. Those inconsistencies make it easy for a sender and a receiver to end up on different buses.

I'll replace the import and the getInstance call with LocalBroadcastManager and keep the action string and extra unchanged. That way every receiver listening for ACTION_MUSIC_VOLUME_UPDATE keeps working, provided it registers through the same manager. I still need to check where that receiver is registered. A test should pin down that moving the seek bar delivers the intent with the seek bar's current progress.